The comment list screen still checks connectivity through the old NetworkUtils helper, which is being retired in favour of a single shared utility. Its getCommentSummary template also uses a different base address from the other screens, so replies from the API client may never be recognised. The screen should use the shared connectivity check and the common base address, so that summaries load and offline users see the no-network state.

Right now the screen calls NetworkUtils.isNetworkAvailable before building the pager. When offline it skips setupPager and the summary request, so only the no-network state shows. In onResult it checks whether a hard-coded getCommentSummary template ends with the incoming apiUrl. Because endsWith is used, only the full template or a tail of it matches. If the API client reports the full URL under the common base address, this check fails and the summaries are silently dropped. The sibling screens use differing base addresses for the same kind of check, so the base is probably meant to be one common value.

I'm pointing the connectivity check at the shared utility's isNetworkAvailable and keeping the offline behaviour the same. I'm also aligning the template with the common base address. I could build the template from a shared constant instead, but the other screens still inline their templates, so I'll match them for now. OrgCommentListActivitybak and the other callers need the same edits, and I still need to check whether any other code uses NetworkUtils. A test should check that onResult handles a reply tagged with the client's getCommentSummary URL, and that the offline path skips setupPager.